The situation-name list in the Until panel can stop loading for good. If the list has already been built, a later request sets the "building" state and never clears it, and the caller is never told that the request is done. If the background build throws, the busy indicator and the caller are left hanging. Every request should end with a completion or failure notice, and the panel should stay usable.

Right now the method sets populatingSitNames to true before it checks whether sitNames is null. When sitNames already holds a list, nothing ever resets the flag and observer is never called. After that, every call returns without doing anything, because the reentry guard only lets a call through while populatingSitNames is false. I'll move the flag assignment inside the null branch so it is set only when a build really starts. In an else branch I'll call observer.operationCompleted(null) directly, so callers waiting for a list that already exists are answered at once.

The second gap is inside the worker thread's run(). The outer catch that sits after the thread is started can't see exceptions thrown on the thread itself. If anything in the situation lookup throws, the invokeLater that clears the busy state and notifies observer1 never runs. I'll wrap the body of run() in a try. On an exception it traces through e1 when Error tracing is on, sets sitNames to an empty Array so the panel has something to show, and clears populatingSitNames. It then uses invokeLater to turn off the foreground busy state on basePane, reset property "-17051", and call operationFailed. Keeping the UI work on the EDT matches the success path.

A test should check two things. A second call with a cached list must complete at once, and a call after that must still get through the guard. An exception on the thread must produce operationFailed with the flag cleared.